The ValreVex top screen shows only the article list, with no category row above it. Users want the category selector back, so they can switch categories from the top screen and see the list for the chosen category. Selection should feed into the same event handling the list already uses.

TopScreenCategoryContent wraps ValreVexList in a CategoryRow, but it still uses the old API. It passes state.categories and builds the selection callback with remember(onEvent) around an EventForwarder given the number 6, whose meaning is unclear. The view model now builds state.categoryControllerItems as CategoryControllerItem values with id, title and isSelected, and ValreVexList takes dispatch, not onEvent. ValreVexTopScreen only renders the bare list inside Surface, so the category row never appears. I will bind CategoryRow to categoryControllerItems and onClickCategoryControllerItem. The click becomes a plain lambda that wraps the item in UiEvent.ClickCategoryControllerItem and calls onEvent. An explicit event is clearer than the forwarder, and it lets me drop the remember and EventForwarder imports. The list receives onEvent as dispatch, so both paths still reach one handler.

Outside this class, ValreVexTopScreen has to invoke TopScreenCategoryContent(uiState, dispatch) instead of the bare list. I still need to confirm that UiEvent has a ClickCategoryControllerItem case that the view model handles, and that CategoryRow really exposes these parameter names. A test should check that tapping a category dispatches ClickCategoryControllerItem with that item. It should also check that the selected flag follows selectedCategoryId.